The driver app never reports where the device is. Once a driver signs in, the session should receive the device's location fixes so they can be sent to the backend while connected. Without this, the backend cannot follow drivers' positions.

Today the application class wires the presenter to the channel's state stream. Each state change copies the view state and picks page 2 for SignedIn, page 1 while the channel is active, and 0 otherwise. Nothing feeds device positions anywhere, even though the session (the presenter, as SessionCallbacks) probably already has an onLocationChanged that sends fixes while connected. I am adding a platform-backed source on the presenter, built from the application context, and giving it the presenter as callbacks whenever the state becomes SignedIn.

I register on SignedIn rather than at startup because setting callbacks again re-requests updates. That matters after the location permission is granted, since without the permission the request only logs a warning and no fix comes. A repeat SignedIn re-registers harmlessly, because the source removes its old updates first. Clearing the callbacks when the connection closes is left alone here; the session decides whether to send. I still need to check that presenter has a locationSource field. A test should pin down that the callbacks are set on SignedIn and on no other state.